The application class still refers to the image-loading and pull-to-refresh libraries through short, unclear names such as c_2, b(), r(level) and w(20), imported from packages like d.d.a and d.g.a.a.a. Nobody can tell what the memory callbacks or the footer setup actually do, and the code breaks whenever those libraries are referenced by their real packages. The class should use the libraries' real, readable APIs while keeping its current behaviour.

Today GlobalApplication registers a default footer creator that builds a ClassicsFooter and calls w(20) on it. In onLowMemory it calls c_2.c(this).b(). In onTrimMemory it calls the same b() when level equals TRIM_MEMORY_UI_HIDDEN, and then calls r(level) for every level. The class already imports ClassicsHeader from com.scwang.smartrefresh.layout.header, so the refresh types should come from that library's api package: DefaultRefreshFooterCreator, DefaultRefreshHeaderCreator, RefreshFooter, RefreshHeader and RefreshLayout. From how c_2 is used in the memory callbacks, it is probably Glide's singleton accessor.

I plan to map each call to its named equivalent. c_2.c(this) becomes Glide.get(this), b() becomes clearMemory(), r(level) becomes trimMemory(level), and w(20) becomes setDrawableSize(20). Before I commit to this I need to check the library sources or versions in the build. The risk is mapping a letter to the wrong method with a matching signature. For example, b() could be some other no-argument cleanup call. I keep the control flow as it is: at TRIM_MEMORY_UI_HIDDEN both calls still run, and the existing comments stay accurate once "r(level)" is read as trimMemory.

Other files that reference the same short-named classes probably need the same import updates, and the Glide dependency must resolve under com.bumptech.glide. A test should check that onTrimMemory(TRIM_MEMORY_UI_HIDDEN) clears memory and also trims, that other levels only trim, that onLowMemory clears the memory cache, and that the default footer uses a drawable size of 20.